The catch-up player screen cannot play recordings with the shared player yet, and nothing says how catch-up playback should behave. Catch-up recordings should start playing at once. The controls should stay on screen for 3 seconds and the overlay for 4 seconds, so the screen matches what viewers expect.

Right now CatchupPlayerViewModel only holds the program list and the index, and exposes currentProgram, which is null when the list is empty. It has no notion of how a recording should be presented. The fragment is moving onto the shared PlayerFragment and will build a PlaybackItem in its play method. It needs to read the display settings from somewhere, and the view model is the natural owner. I am giving the view model a playbackInfo property that returns a PlaybackItem set with controllerHideDelay 3000, showController true, overlayHideDelay 4000 and autoPlay true.

I am keeping these values out of the fragment so the screen's behaviour lives with the screen's state. The fragment then copies only these four fields and sets uri, title, live and rememberPosition itself. The property is a getter, so each call makes a fresh item, and the fragment never mutates a shared instance. The view model probably also has to satisfy whatever playerViewModel type PlayerFragment expects, and that still needs a look. A test should pin the four values.